The JS-bridge executors in the account webview, GetTokenExecutor among them, are still registered through the old jsonutil JsApiInfo annotation. The webview framework now expects its own JsApi annotation, so methods like "getToken" for product "vip" should register and stay reachable from H5 pages.

Right now GetTokenExecutor is tagged with JsApiInfo from com.jalrovik.jsonutil, which declares method "getToken" under product "vip". Its siblings (GetIdTokenExecutor, GetOUIDExecutor, GetEnvInfoExecutor, GetHeaderJsonExecutor and others) use the same annotation. The webview layer now registers executors through com.heytap.webpro.annotation.JsApi, so an executor still tagged with the old annotation probably won't be picked up by the registration logic. I'm swapping the import and the annotation and keeping the method and product values exactly as they are. The H5 callers use those strings, and any change would break them. @Keep stays in place. I'm not adding a shim that accepts both annotations, because a single source of truth is simpler.

Every executor has to move together. In a few of them the handleJsApi parameter type, `used`, also becomes JsApiFragment. GetTokenExecutor already imports JsApiFragment. A test should check that "getToken"/"vip" resolves to this executor.